Parameter null checks across the app go through an unclear helper, W6.Intrinsics.f, rather than the standard Kotlin runtime check. LoadAlarmJob and its siblings should use the standard Kotlin null-check entry point. The aim is one consistent, recognizable mechanism everywhere, which makes the code easier to read and maintain.

In LoadAlarmJob the coroutine body reads AlarmUtil.alarmData after the try block and posts it to viewModel.mutableAlarm, whatever it holds, including null. Then it calls Intrinsics.f(context1, "context") imported from W6, and only after that launches LoadNextAlarmDetails with the same view model and context. The helper's name says nothing about what it does, and the same call with W6.Intrinsics.f appears in the query classes, writers, Compose content lambdas and the link handler. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "context" name.

I'm keeping the import-and-call shape rather than inlining a hand-written null check, so it matches TopAppBarContent and ExternalLinkHandler. The order stays the same: the alarm is posted first, then context is checked, then the next job is launched. Every other W6.Intrinsics.f call site needs the same rename. I should also probably check whether anything else still uses W6.Intrinsics before leaving it. A test should confirm that a null context still throws before LoadNextAlarmDetails starts.